The customer search view model's naming does not match what the code does. The method called "phone mode" actually sets the search error flag on the state. The "phone" LiveData carries that error flag. The "loading" LiveData carries the whole search result: loading, success and error. Anyone reading the fragment or the view model is misled about what each piece means. Rename these so that their names describe the error state and the search result. The fragment that calls and observes them should read correctly too. Behaviour must stay exactly the same.

In the view model, `setPhoneMode(enabled)` copies the current state with `isError = enabled`, applies it, and then pushes `enabled` into `phoneLiveData`. Nothing in it touches phone handling. Phone-ness lives separately in `state.isPhone`, which `searchCustomer` uses to strip whitespace and to set `customer.isByPhone`. `loadingLiveData` is set to loading at the start of `searchCustomer`. It then carries either the success with the customer or the error with the exception message. So its name describes only one of the three things it emits. The two getters inherit the same misleading names.

The fragment shows where the confusion comes from. It calls `setPhoneMode(false)` to clear the input error when the user types. It calls `setPhoneMode(true)` when a search succeeds at the transport level but the customer is null or not successful. It feeds the phone LiveData straight into `showErrorState`. I'm renaming these to reflect their role. The method becomes `setSearchError(isError)`, the fields become `errorLiveData` and `searchResultLiveData`, and the getters become `getErrorLiveData` and `getSearchResultLiveData`. I'd rather rename than merge the error flag into `searchStateLiveData`, even though that already carries `isError`. Merging would change the emission pattern and how the fragment reacts, and this task is naming only. While here, I'll inline the throwaway `msg` variable in the catch block. It produces the same `e.message ?: ""`.

Every caller has to move with the rename: the two clear-error calls in the text listeners, the set-error call in the success branch, and the two observers in the fragment. I should probably also search the project for any other references to the old getter or method names, such as tests or other screens, since a missed one will fail to compile. I'll also fix the section comment so it no longer says phone mode.

A test should pin down the unchanged behaviour. After `setSearchError(true)`, the error LiveData emits true and the re-emitted state has `isError` true. Passing false clears both. `searchCustomer` emits loading first, then success or error on the result LiveData. The error case keeps an empty string when the exception has no message.